In the password recovery screen, the helper that submits the phone number, new password and SMS code is named doReg, as if it registered an account. The name is misleading and should say that it resets the password, so later readers are not confused.

In RecoverPasswordActivity, once the code is confirmed to be six digits, the click handler calls a private method named doReg(phone, password, code). That method builds a Retrofit client against Constant.URL.API with a Gson converter and sends the reset request. The name is probably left over from a registration screen, and it suggests the wrong action to anyone reading the recovery flow. The fix is a plain rename to doResetPassword. The signature and body stay as they are, so behaviour does not change.

Because the method is private, the only caller to update is the click listener in this class. The rename fits a wider naming cleanup in other files: clearer parameter names in FileUtil, Utils and LoginActivity. No new test is needed. The project should still compile, and the recover flow should still send the same request.